ClassReflector still reaches its warning logger through ErrorLogger.LogFacade in app.core.lib.base.data. The rest of the app is moving to a single logging entry point. Reflection failures should keep being reported as warnings, now through that shared logger, so that logging stays consistent across modules.

ClassReflector wraps its method invocation and field reads in try/catch. On any Exception it logs a warning through ErrorLogger.LogFacade.warnMessage, passing a decoded tag and a decoded prefix joined with e.message, and it returns whatever result holds, cast to T?. Other classes that log are switching from app.core.lib.base.data.ErrorLogger to LogFacade in app.util5. If this file alone keeps the nested ErrorLogger.LogFacade access, it still depends on the old import. That probably blocks retiring the old logger.

I will import app.util5.LogFacade and call LogFacade.warnMessage directly in both catch blocks. The arguments and control flow stay exactly as they are. I will not wrap or alias the old nested path, because the call sites are few and a direct reference is clearer. I still need to confirm that LogFacade.warnMessage takes the same two-string signature. A test should check that a failing invoke or field access still returns null and emits one warning.